Several local variables in the scripting data code have names that are vague or misleading. Examples are `bc` and `mapp` in the recursive list and map wrapping, `contexts` for the default children the instantiators collect, and `sxe` for the HTTP task's result. Readers have to work out what each one holds. Behaviour should stay exactly the same. Only the names should say what the values are.

In ScriptData's wrapping logic, when `recurse` is set, a List is copied element by element into a new ArrayList of ScriptData. Each element goes through `wrapValue(o, null, true)` and the result is handed to ListBase. A Map is copied into a new HashMap, with each value wrapped under its String key, and then cast into a MapBase. The temporaries are called `bc` and `mapp`, and neither name says anything. I'll rename them to `items` and `wrapped`. Nothing else in the branch changes: the sizing, the key cast, the non-recursive paths that cast `object` directly, and the use of `led.data.IoUtils.cast`.

The same cleanup applies elsewhere. The instantiators (Compile, AddDebugAttributes, GCGenerator) fill a list through `addDefaults`, so `defaults` fits better than `contexts`. HttpRequestTask's `sxe` becomes `result`. The unused DataList constructor parameter and the `settings` argument in FileIdentifierResolver get clearer names too. All of these are locals or parameters, so callers are unaffected. No new test is needed; existing tests should keep passing, and a compile will show that no stale reference remains.